The subscribe switch listener in the settings screen is hard to follow. Its coroutine code goes through helpers with short, unclear names, and it passes positional arguments like null, 0 and 3 that say nothing about what they do. Anyone reading it has to guess which scope a job runs in and how it starts. I want the listener to state this plainly: which scope launches each job, and how a failed result is handled. Toggle behaviour must not change.

Today onCheckedChanged launches a SubscribeCoroutine through r.c.y.a.U, using a scope from q.r.j.c(this.settings), which I read as the fragment's lifecycle scope. Inside, invokeSuspend first calls r.c.y.a.r0(result), which acts as the result failure check. It then reads the view model from settings at run time, not at toggle time. Last, it launches SetSubscribeJob with the captured isChecked in the scope from q.o.a.Z(viewModel), probably the view model's scope. The trailing null, 0, …, 3, null arguments look like a defaults mask that leaves context and start mode at their defaults, but nothing names them.

I'll call the library entry points directly instead of keeping the helpers. That means ResultKt.throwOnFailure, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and on LifecycleOwnerKt.getLifecycleScope(this.settings). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the default context and start mode stay as they are. A small local wrapper around the old calls would still hide the scope and start mode, so direct calls read better. I have to keep the two-level structure as it is. The view model is still looked up inside the outer coroutine, and each toggle still starts its own job carrying its own isChecked. The new imports for these classes come with the change.

The same cleanup applies to SubscribeOptionListener, the SettingsRepository init collector and its null checks, and the Set*Continuation bodies, so they all read the same way. A test should flip the switch on and off quickly. It should check that each flip leads to a SetSubscribeJob launched with that flip's checked state, and that a failed result passed to invokeSuspend is rethrown, not ignored.